Our hand-written single-argument callback classes, such as the budget-item update handler, use the project's own lambda base and single-arg interface and return a homegrown unit value. Kotlin APIs expect real Kotlin function types. These classes should be genuine Kotlin one-argument functions so they can be passed directly wherever Kotlin takes a lambda.

Right now BudgetItemUpdateHandler extends LambdaBase, implements SingleArgBlock, and its invoke returns KotlinUnit.UNIT after calling onBudgetItemUpdated. Kotlin callers that take a (BudgetItem) -> Unit see a Function1 that returns kotlin.Unit, so our type probably doesn't satisfy that signature without an adapter. I could wrap each handler at its call site. Extending the runtime's kotlin.jvm.internal.Lambda and implementing Function1 directly is cleaner. invoke then returns Unit.INSTANCE, which is what Kotlin code compares against.

This is a pattern change, not a one-off. AccountListSubmitter, CoroutineLauncher, AmountConfigurer, the request configurators and the other files all get the same swap. The import of Intrinsics probably prepares for null-check calls. Lambda's constructor needs an arity, so each super call has to pass 1, and I still need to confirm that. A test should invoke the handler through Function1 with a BudgetItem, check that onBudgetItemUpdated reaches the screen, and check that the return value is exactly Unit.INSTANCE.